The codebase logs through a class named Logger2, and it is imported from more than one package: most files use app.logging4.Logger2, while at least one uses jv0.Logger2. The numbered name and the split packages make it unclear which logger is canonical. They also make imports inconsistent across features, including transport charging, crypto hashing, device info, the wear event bus and the Alipay MPM integration. We want every call site to use a single, plainly named logger, so logging is uniform across the app and easier to maintain. Existing log messages and levels should stay exactly as they are.

Right now TransportChargeViewModel imports app.logging4.Logger2 and calls Logger2.d in every failure branch: confirmNPayCharge, getAutoChargeSettings, getOneTimeChargeMaximumAmount, terminateAutoCharge, and both reserve paths. Other features call the same class through other entry points. HashDigest uses Logger2.log, the MPM decoder and client use d, e and w, DeviceInfoUtil goes through Logger2.instance.debug and warn, and HandheldWearEventBus pulls Logger2 from jv0 and calls info and error. The usage is scattered across two packages under a versioned name.

My plan is to move every file onto one logger, logging.Logger. Each file gets a single import change and a rename at each call site. The method names, the arguments and the message strings stay the same. I'm choosing a straight rename over a wrapper or typealias. An alias would leave both names in use and keep the confusion going, and a one-shot rename is easy to review because it changes no behaviour. This only works if logging.Logger exposes every shape that is called today: d, e, w, log, info and error on the object itself, plus an instance property offering debug and warn. I still need to check that against the logging module before I touch call sites.

There are some things to be careful about. In TransportChargeViewModel, the one-time charge failure path logs "reserveNPayAutoCharge onFailure", the same message as the auto-charge path. I'm keeping that text word for word, since changing messages is out of scope here. In the ViewModel, the log call sits after the emits in most failure branches, but in the one-time charge path it comes before them. I'll keep that order unchanged. In DeviceInfoUtil, the instance-based calls must stay instance-based.

Beyond the files I'm working in, every other remaining Logger2 reference in the project needs converting. That includes the jv0 variant, and the old classes probably need removing or deprecating once nothing references them. A project-wide search for Logger2 should come back empty afterwards. The compiler is the main check. Beyond that, a test could confirm that a failure path, such as getOneTimeChargeMaximumAmount emitting -1, still behaves the same with the new logger in place.